Banner ad tracking is logged through several differently named static helpers: logAdsEventDefault, track$default, trackWithDefaults, trackActionDefault, and AdRevenueTracker.track. Each call site passes a trailing 0 and 64 by hand. This is hard to read and easy to get wrong. Every banner loader should log ad events through one plain call on the AdsTracker instance, and the events it records should stay the same.

In this loader, both the START_LOAD event logged before the AdView is created and the ADS_NOT_VALID event logged after the fallback showAds call go through AdsTracker.logAdsEventDefault. Each call passes AdsTracker.INSTANCE explicitly, then the activity, banner name, status, tag, LOAD_ADS action and "before_load_ads_name", and finally a bare 0 and 64. Those last two look like a default timestamp or duration and a defaults bitmask. Nobody at the call site means them, and other banner loaders pass the same pair through helpers with other names, sometimes on AdRevenueTracker instead. I want one instance method, AdsTracker.INSTANCE.track, that takes the six meaningful arguments and applies the defaults inside.

The replacement keeps the same status, tag, action and ad-name string, and keeps both calls in the same place relative to setAdMobActive and showAds, so the event order does not change. The 0 is written as 0L in some files, and I need to check that the new method's internal default matches the one the helpers passed. The sibling loaders, BannerAdManager and AdBannerHelper move to the same call, including sites that pass a null activity, so track has to accept null. A test should record tracker calls and check that each status still fires once per path with the same tag and ad name.